The component that tags entities by kind is named LivesComponent, and its integer field is called lives. Behaviors such as the laser controller use that value only to pick what they hit. For example, 8 to 10 freeze a pool, and 18 and 21 are a rotor or a mirror rock. The name points readers to health or respawn counts, so the code is easy to misread. The component and its field should be named for what they hold, an entity type, across every place that uses them. Behavior must not change.

Right now LaserController gets a ComponentMapper for LivesComponent in onStart. In updateTarget it reads that component from the entity the ray hit and switches on its lives field: 8, 9 and 10 freeze a pool, 18 and 21 aim a rotor or mirror rock, and any other value ends the chain at the hit. When the component is missing, it returns early with target set to null. The same value drives ThornTrapBehavior, LaserEmitter, ZoneSensor, TriggerSensor and a world system, and they all treat it as a kind code, not a count. So the fix is to rename it, not to change any logic. I will use TypeComponent with a field named type, update the imports, the mapper generics, getFor calls and the switch, and reword comments that say "lives value" so they talk about type.

I will keep the mapper field named livesMap for now. That holds this change to the type and its uses, and renaming the field would also touch other behaviors that have a field with the same name. Any class that still refers to LivesComponent or .lives will fail to compile, so the build will catch anything I miss. Entity factories that create and attach the component probably need the same update, and I still need to check them. A test should confirm that the laser still freezes on 8 to 10, bounces on 18 and 21, and stops on an entity with no type component.